The program misbehaves in three ways. First, when standard input ends while it is waiting for an answer to a prompt, it hangs forever instead of stopping. It should cancel the run with the message "End of input while waiting for an answer". Second, a download that fails still empties the local file, because the file is truncated before retrieval starts. A failed retrieval should leave the local copy exactly as it was. Third, the configuration file's streams are never closed after loading or saving, and they should be.

The prompt helper reads one byte with `System.in.read()` and casts it to `char` before storing it in an `int`. At end of input, -1 becomes 0xFFFF, which is not '\n'. That sends the code into `while (System.in.read() != '\n');`, and since `read()` keeps returning -1, the loop never ends. I'll drop the cast and check for -1 right away, throwing a `DiffException` with "End of input while waiting for an answer". The user-cancel path already raises `DiffException`, so the callers probably handle it already, but I still need to check the method's throws clause. The loop that discards the rest of the line also has to stop on -1 as well as on '\n'. Otherwise a last line with no trailing newline would hang in the same way.

For downloads, `new FileOutputStream(lname)` creates or truncates the local file before `ftp.retrieveFile` runs. Any failure therefore wipes the user's copy. I'll retrieve into a temp file from `File.createTempFile`. Only when `retrieveFile` returns true will I close that stream, open `lname`, and copy the temp file's contents in with `Files.copy`. I prefer that to renaming the temp file onto `lname`, because the temp file sits in the default temp directory and a rename across filesystems can fail. Writing through a stream on `lname` also keeps updating the existing file as the code did before. The `finally` block closes whichever stream is current and deletes the temp file. The first stream is closed only once on success, because `fos` then refers to the second stream. The "Unable to download file" message stays as it is.

The configuration code opens a stream inline for `pConfig.load` and another for `pConfig.store`, and neither is ever closed. Each one needs a local variable and a try/finally that closes it. The existing `FileNotFoundException` handling around the load still applies, because the exception comes from opening the stream.

Tests should check two things. A remote entry that cannot be retrieved, such as a symlink to a missing target, should print "Unable to download file" and leave the local content unchanged. Running a prompt with empty input should throw `DiffException` with the new message and not hang. That test needs a preemptive timeout so a regression fails instead of blocking the build.